The game fragment base class does not build in its current state, and it is not properly typed. It hands the game factory an unclear `Y()` value instead of the hosting activity. It sets sensor options through fields with unclear names (`a`, `b`). It overrides an unclear `L()` instead of the view-teardown callback. It also reads a `gameContext` property on the game. The fragment should build a tower game for its activity, with accelerometer and compass off. It should drop its profile subscription when its view is destroyed. Hosting activities should know their concrete fragment and listener types without casts to one specific subclass.

Today `onCreateView` calls `createGameView(Y())` with a trailing callback, but the abstract factory is declared as taking a `FragmentActivity` and a `(BaseGame) -> Unit`. That first argument is unclear and certainly not the activity. The callback reads `game.gameContext`, casts it to `GameContextBase`, and subscribes to profile changes so it can post visibility updates to the view. The config sets `a` and `b` to false, which are not recognizable options, and teardown lives in an override named `L()`. I am switching all of these to the real libGDX and AndroidX names: `useAccelerometer`, `useCompass`, `onDestroyView`. The factory gets `requireActivity()`.

On typing, the factory always returns a plain `GameListener`, and the activity side is hard-wired to return `TowerGameFragment`. I am making the fragment generic over `V : GameListener` and having `createGame` return `V`, so each subclass names its own listener. The callback now receives a `TowerGame` and reads `game.context`, which is the property `TowerGame` itself uses when it builds its menu screen. I could keep `BaseGame` in the callback, but every fragment here creates a tower game, so the narrower type is probably more honest. `BaseGameActivity` becomes generic over `F : GameFragment<*>`. The restored-fragment lookup becomes an unchecked cast to `F`, and its transaction uses `add` and `commit`.

For edge cases, `onDestroyView` must call super, dispose the subscription and null it, so a later view recreation does not leak a second observer. The posted runnable already tolerates a null view. A test should check that both sensor flags are false, that the factory receives the hosting activity, and that destroying the view leaves `gameSubscription` null.